Several composable-lambda holders still point at SectionCards entries by placeholder names such as lambda6Body, lambda9Body and lambda10Body, and these say nothing about what each card shows. The SectionCards entries should be referred to by names that describe their content, such as ticket replies, cancel, and a note about no assigned rides. The file should keep building and behave exactly as it does now.

Right now this static initializer wraps each body in a D0.i with a fixed integer key. Entries 6, 9 and 10 take their bodies from SectionCards, and the rest come from ReservationComposables. The three SectionCards references use placeholder names that match their slots, which makes it hard to tell which card each holder renders. SectionCards is being renamed to constant-style names that say what each card is, for example BACK_TO_ROLES and MY_CLUB, so these references have to follow. Entry 6 becomes TICKET_REPLIES, entry 9 becomes CANCEL and entry 10 becomes NO_ASSIGNED_RIDES_NOTE.

I leave the keys 400357404, -1181589790 and -1199849780 exactly as they are. A comment in FieldDescriptors warns that reusing a key could make two bodies be treated as the same. The ReservationComposables lines here stay as they are. Other files move some ReservationComposables references to ReservationComposablesKt getters, so these entries probably need a check later. A build should confirm that every renamed constant resolves. A test should check that each holder still wraps the same body under the same key.